The screens that use the markzhai recyclerview multi-type adapter, including the video play screen, call it through opaque one- and two-letter names: class `f`, presenter interface `b_2.b_3`, and methods `a` and `b`. The same name `a` stands for registering a layout, setting the presenter, clearing the list and adding an item. This makes the list code hard to read and easy to get wrong. The calls should use the library's real names (`MultiTypeAdapter`, `BaseViewAdapter.Presenter`, and their matching methods), with no change to what the lists show or how they behave.

Today `VideoPlayActivity` keeps its list adapter in a field typed `com.github.markzhai.recyclerview.f`. In `initViews` it registers two layouts with `a(TYPE_TOP, ...)` and `a(TYPE_COMMENT, ...)`, then sets the click handler with `a(new ItemClickHandler())`. When the classroom loads it clears the list with `a()` and adds the header with `a(classroom, TYPE_TOP)`. Each page of comments is appended with `b(commentViewModels, 1)`. `ItemClickHandler` implements `b_2.b_3`. Four different operations share one method name, and the only way to tell them apart is by their arguments.

So the work is to map each call to its readable counterpart by what it does, not by its letter. The two-int form is `addViewTypeToLayoutMap`. The presenter form is `setPresenter`. The no-arg form is `clear`. A single item with a type is `add`, and `b` with a list and a type is `addAll`. The interface becomes `BaseViewAdapter.Presenter`. Matching on signature matters because other screens probably use an `a(list, type)` overload, which is `set` rather than `add`. In this file `a` is only ever given a single `ClassroomViewModel` as its item, never a list, so `add` is right here.

I am renaming the calls in place rather than wrapping the adapter in a helper of my own. The library already has these names, and a wrapper would add a layer without fixing the confusion. The other screens using the same adapter, such as `QuestionDetailActivity`, `InsuranceFragment` and `NounActivity`, need the same treatment in the same pass. `NounActivity` also imports the single-type adapter `g`, which maps to `SingleTypeAdapter`. All of these still need a look so no old name is left. If the build resolves the library from a dependency, that dependency probably has to expose these names too.

Behaviour must stay exactly the same. The header still goes in before comments. `clear` still runs before the null check in `onClassroomLoaded`, so null data still leaves an empty list with no player and no comment request. The comment page still passes the literal `1`, which the nearby comment says matches the comment type. I leave that literal alone rather than swap in `TYPE_COMMENT`, to keep this a pure rename. The presenter still gets a fresh `ItemClickHandler`, separate from the one given to the binding.

A test should pin down the list contents after a classroom load followed by one comment page. There should be one item of `TYPE_TOP` first, then the comments with type 1, in order. A second load should reset the list rather than append to it. An empty comment page should still call `loadMoreEnd`. Clicking an item should still reach `ItemClickHandler`, which shows the presenter is wired through `setPresenter`.